The dialog-building code across the fragments and listeners carries needless indirection. Builders get a second name (DialogParams, params, alertParams) that points at the same object, and button labels like "تایید" are held in one-off locals used once. This makes the dialogs harder to read and audit. The cleanup should read plainly while every dialog's message, buttons, cancelability and behaviour stay exactly as they are.

In RewardFragment's success path, an AlertDialog.Builder named RewardDialog is created and then immediately aliased as DialogParams. The message, positive button and cancelable flag are all set through the alias, while show() is called on RewardDialog. Nothing is copied, so the alias only suggests two objects where there is one. The positive label "تایید" also sits in a positiveText local that is used exactly once. I'll call setMessage, setPositiveButton and setCancelable directly on RewardDialog and pass the literal label inline. The message string still goes through MainApplication.toPersianDigits unchanged, so the credit amount is converted as before.

Inlining the listener as well would be the next step, but the anonymous OnClickListener is large and its variable reads fine, so I leave it. The same label pattern appears in ProfileFragment, WalletFragment, EditProfileFragment, ProfileLoadCallback, ShopPurchaseClickListener and LogoutClickListener, and the alias in the first three, so I clean those the same way. In ShopPurchaseClickListener that means inlining both the "پرداخت" and "لغو" labels. Behaviour doesn't change, so a test, if any, only needs to check that each dialog shows the same text and buttons and stays non-cancelable.